Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. SettingActivityTest, LoginTest, the order, store, mine and media-center tests all copy it. The tests should get a running server without each class wiring that up itself, so the lifecycle is defined once and new tests cannot get it wrong.

Right now SettingActivityTest declares its own private StubServer server, starts it in setUp via AppTestSupport.startServer and stops it in tearDown via stopServer. The other server-backed tests do the same thing word for word. That duplication is the whole problem. No test varies the lifecycle; the tests only use the field, either passing it to logIn(server, ...) or, in SettingActivityTest's publish, reaching into StubServer's "store" field by reflection. A JUnit rule is possible, but a common base class fits better here. Every one of these tests already shares the same runner and the same field name, so extending a ServerTest base class leaves their bodies untouched as long as the base exposes a field named server that subclasses can see.

For this file the steps are: extend ServerTest, delete the field and both lifecycle methods, and drop the now-unused imports of startServer, stopServer, After and Before. The StubServer import still has to stay, because publish reflects on StubServer.class.

The base class probably needs a look. Its setup and teardown should be public, non-static methods so JUnit runs them before and after each subclass test. Its server field must be at least protected. No new test is needed. The existing tests passing unchanged is the check, which includes the update check in SettingActivityTest still seeing what publish wrote.